When an INIProperties built with the copy constructor is saved with a comment on a key, saving fails: an exception is printed and nothing useful is returned. The comment and key should be written out the same way as for a newly added key.

The save path walks keyOrder. When a key has a comment, it searches lines with indexOf for the first line equal to the key. A key that came from the copy constructor has no matching line, so idx is -1. The old code handles only idx == 0 and otherwise reads elementAt(idx - 1). For -1 that is elementAt(-2), which throws. The throw is printed and null comes back. The old comment even describes this as expected behaviour.

I handle idx < 0 before the other branches. There I append an empty line, then "#" plus the comment, then the key line. This probably matches what the new-key branch above does, though I want to confirm that pattern. Checking the negative case first keeps the idx == 0 insert and the previous-line logic unchanged. The old comment also says keys built only by put can hit -1, and I need to check whether they reach this branch. A test should copy-construct from a populated Properties, set a comment on a key, save, and check that the output has the comment and key with no exception.